The elective student list screen no longer matches the APIs it depends on. It calls short, unclear methods on the fragment, the RecyclerView, Retrofit and the alert dialog. It also uses accessor names on the class-section model, the teacher API and the student list response that probably no longer exist under those names. As a result the screen fails to build, or risks calling the wrong thing.

I want it to use the standard framework and library calls and the current model and API names. The behaviour must stay the same: load electives for the teacher's classes, show errors, and open the subject screen when a student is tapped.

Right now the fragment builds its list with `new LinearLayoutManager(H())` and attaches the divider through `studentList.h(...)`. It creates the teacher API with `getRetrofit().b(TeacherApi.class)`. It styles its dialogs with `q`, `o`, `n` and `m`, and closes the error dialog with `f()`. It reads strings through `p0(...)` and `j0().getString(...)`, and it opens the subject screen with `k2(i, 11)`. What these single-letter names refer to is unclear. From context they plainly mean the host activity, `addItemDecoration`, `create`, title/content/confirm text and the confirm listener, `getString`, `getResources` and `startActivityForResult`. The sibling fragments are getting the same treatment in this pass. `ExamStatusFragment`, `LessonHistoryFragment` and `TeacherLessonPlanFragment` all move from `H()`/`p0()`/`M()` to `getActivity()`/`getString()`/`getArguments()`, so this screen should match them.

The project-level names need the same correction. The loop over `getClassTeacher()` calls `getClassId()`. The request goes through `getElectiveStudentList`. The response is read with `isSuccess()`, `getStudents()` and `getCode()`. I expect the real accessors are `getSectionClassId()`, `getStudentListElective`, `getStatus()`, `getResults()` and `getStatusKey()`, because `LessonHistoryFragment` is also switching to `getStatus()` on its response. Before I rely on them I still need to confirm they exist with those exact names and return types on `ClassSection`, `TeacherApi` and `StudentListResponse`. If `getStatus()` returns a boxed Boolean, the `if` could unbox a null.

One tempting shortcut is to add thin helpers to `BaseFragment`, for example an `H()` that returns `getActivity()`, and leave this file alone. I don't want that. It keeps meaningless names alive and makes this fragment read differently from its siblings. It also only covers the fragment methods, not the RecyclerView, Retrofit or SweetAlertDialog calls. Using the real APIs directly is clearer and costs the same.

A few details have to survive the rename. The network-failure dialog dismisses with plain `dismiss()`, while the server-error dialog (type 1) uses `f()`, which I read as `dismissWithAnimation()`. I keep that distinction. The class ids are still joined with `TextUtils.join(",", ...)`, so a teacher with no class-teacher entries sends an empty string. The request code stays 11, which the activity-result handling probably depends on. The "Student_Ele" extra still carries Gson JSON of the tapped student. The session check still fires on HTTP 101 or a status key equal to "101", case-insensitive. `refreshList` still skips a null list and leaves the previous adapter on screen. On failure the onFailure path still guards `getActivity()` against null or finishing before it shows the dialog.

Beyond this file, the other fragments in the pass need the same mechanical treatment, and any listener or lifecycle override with an unclear name also needs a look. `LessonHistoryFragment` overriding `i1()` instead of `onResume()` shows those can silently stop being called. This file has no such override in the touched parts, but I'll scan the rest of it.

For tests, I'd stub `TeacherApi` and drive the fragment. Class sections with ids "3" and "7" should produce `class_ids` "3,7", and an empty list should produce "". A true status with results should populate the adapter with that many rows. A false status with status key "101" should reach `handleSessionExpired`, and any other false status should show the error dialog with the server message. A failure callback should show the network dialog. Tapping a row should start `ElectiveSujectActivity` for result 11 with the JSON extra.